The setting that decides after how many opened activities the EU consent popup appears is stored under the misleading name `MusApp.maxCacheSize`, so it reads like a cache limit. It should be renamed so its purpose is clear and it is not confused with the real cache settings.

In `BaseBindingActivity.onCreate`, after `setupData` and `setupViews`, the consent check runs only when `AppLifecycleTracker.activityCount` is at least `MusApp.maxCacheSize`. Below that, `onCreate` ends. The same value is logged in the Chinese diagnostic string. `AppInfoLoader` fills the field from the `WE_OU_MEN_ACT` config key, defaulting to 8, and its error text is about the EU popup step count. That error text shows the field has nothing to do with caching. The name is risky because `MusApp.nativeCacheLimit` is set right next to it, and someone could tune the wrong one.

I'll rename the field to `consentActivityThreshold` and keep its meaning as it is. That means the same `>=` comparison, the same config key, and the same default. The references to change are the declaration in `MusApp`, the assignment in `AppInfoLoader`, the guard, the log message, and the comment here. Other uses probably exist and need a search. The rename changes no behaviour, so a test only needs to check that the consent flow still starts whenever the activity count is at or above the configured value.